The card-number check in AsociarTarjeta is hard to follow because its local names do not say what they hold. "firstByteArray" is really the eight digits that feed the check, not the first bytes of anything. "nibble" is the card's final digit. "modByteString" and "result1" hide that they are four-bit strings and a running XOR. Anyone maintaining or reviewing the validation has to decode the names before trusting the logic. The names should describe their contents, with results for every input, valid or invalid, staying exactly as they are today.

Today isValidCardNumber accepts only a 17-character string. It takes the eight characters just before the last one, rejects the number if any of them is not a digit, and turns each digit into a four-character bit string by formatting its binary digits with %04d. It XORs the last two of those digits with xorBitStrings, then loops from index length-2 down to 1, reading charAt(index-1), to fold in the other six. The last decimal character of the resulting value in 0..15 must equal the card's final character. The comments already explain this. The variable names fight them: firstByteArray holds neither bytes nor the first part of the number, nibble holds a full character, not four bits, and result1 is the only result.

The fix is a rename inside the method and nothing more. The eight-digit substring becomes cardCode, the trailing character becomes cardDigit, the per-digit bit strings become digitBits1, digitBits2 and digitBits inside the loop, the accumulator becomes xorBits, and the loop counter becomes index. I keep checkNibble and checkNibbleChar, because that value really is four bits wide and the name fits. The same validation in TransferenciaATarjetaActivity already uses cardCode for its digit string, so matching it makes the two places easier to compare. Probably that file's own leftover names get the same treatment alongside this.

I could also restructure the method, for example by pulling the repeated parse-and-format expression into a helper or by computing the XOR on ints instead of bit strings. That would be tidier, but it changes how the method works, not just how it reads, and it would mix a behaviour risk into what should be a review-at-a-glance rename. So the expressions, the bounds and the comparisons stay untouched, and only the identifiers and their uses change.

The edge cases all depend on logic that I am not touching, so they should behave as before. Any length other than 17 still returns false before any substring call. A non-digit among the eight still returns false through the same matches("\\d+") test. The loop bounds still read positions 5 through 0 exactly once, so no digit is XORed twice. The final comparison still takes only the last decimal character, so 14 and 4 both expect '4'. I have to keep each rename consistent everywhere the old name appeared, particularly inside the long nested parse expressions and in the charAt(index-1) call in the loop.

A test should confirm that nothing moved. It should cover a 16- and an 18-character input returning false, a 17-character input with a letter among the eight checked digits returning false, and the worked example from the comment. That example has the eight digits ending in 97 with the rest zero, which gives 14 and requires a final '4'. It should pass with '4' and fail with any other last character. A case where the XOR is below 10 would show that single-digit results compare correctly too.